MainActivity's launch-count effect, like many composable lambdas and flow helpers in the app, uses an unclear value, c7.l_2.a, where Kotlin's standard unit value belongs. This makes the code hard to read and keeps it tied to that private holder. Every such place should use kotlin's own unit value.

In MainActivity the launch effect is keyed with y7.w_2.l(c7.l_2.a, new LaunchCountChecker(...), composerState). c7.l_2.a is probably a unit singleton, but its name says nothing. The same value is the return of many lambdas: EmptyLambda, ClearSavedProgress, LessonCleanup, PodTemaActionLambda, NopFlowCollector and others. The fix is to import kotlin.Unit and pass Unit.INSTANCE. Whether c7.l_2 can go away afterwards still needs a look.

The key matters. With a constant key the effect runs once per composition entry and is not restarted on recomposition. Unit.INSTANCE is also a single constant, so if c7.l_2.a was only ever one instance the behaviour stays the same. I also have to check that nothing compares a returned value against c7.l_2.a by identity. If something does, mixing the two objects would break that check, so every file has to switch together. A test should confirm that LaunchCountChecker runs once after launch and that the dialog state still drives the dialog.